The AppLovin MAX interstitial listener is hard to read and maintain. Its argument checks call an unclear helper, `j1.a_2`. It logs the `ad_impression` event through an unclear Firebase method, `a(bundle, name)`, instead of the documented analytics call.

It should use the standard Kotlin null-check calls and the public Firebase event-logging API, and read the analytics instance from the ad manager's context. Its behaviour must stay the same: the same impression payload, and reloading after a display failure or after the ad is hidden.

The banner listener and other classes are getting the same cleanup.

Today every callback in `MaxInterstitialListener` starts by passing its arguments to `j1.a_2.e` with a label such as "ad", "error" or "adUnitId". `onAdDisplayed` builds a Bundle with the platform, network name, revenue, currency "USD" and revenue precision. It gets `FirebaseAnalytics` from `this.manager.activity`, checks that result with `j1.a_2.d`, and hands the bundle to `firebaseAnalytics.a(bundle, "ad_impression")`. Nobody reading this can tell what those single-letter calls do without tracing them. That is the real problem: the logic is fine, but the names hide it.

I'll switch the checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same labels. I'll call `logEvent("ad_impression", bundle)`. The argument order flips relative to the old call, so I have to put the event name first. I could instead write plain Java null checks or `Objects.requireNonNull`. However, the banner listener, `CategoryAdapter` and `DicionarioFragment` are all moving to `Intrinsics` in the same pass, so using it here keeps the project consistent. It also keeps the exception messages naming the parameter. I'll keep the "getInstance(context)" label on the expression check, since it already describes the call.

The analytics instance will come from `this.manager.context` rather than `activity`. `AdManager` probably needs to expose that field, or already does under that name; I need to look before relying on it. I should also confirm the Kotlin standard library is on the compile classpath, which other dependencies probably bring in.

`MaxBannerListener` gets the identical treatment so that banner and interstitial impressions stay reported the same way. Everything else stays as it is:
- `onAdDisplayFailed` and `onAdHidden` still call `this.interstitial.loadAd()`.
- `onAdLoaded` still resets `manager.bannerWidth` to 0.
- `onAdLoadFailed` keeps its failure count on `bannerWidth` and its retry delay, untouched.

A test should pin down three things:
- A displayed ad logs exactly one `ad_impression` event, with `ad_platform` "Max", `ad_source` equal to the network name, `value` equal to the revenue, `currency` "USD" and `precision` equal to the revenue precision.
- Passing null for `maxAd`, `maxError` or `adUnitId` throws a message naming that parameter.
- A display failure or hide triggers one `loadAd` call on the interstitial.